The Yes Wallet passbook screen still depends on the old passbook-only filter dialog, its listener, and an older location for the passbook parent-listener interface. The rest of the app is moving to a shared filter dialog with a common apply/reset/cancel callback set, and the parent listener has moved. This screen should use the shared dialog and callbacks and behave exactly as before. Applying filters must still refresh the list and badge. Cancelling must drop unsaved edits. Resetting must clear everything, including vehicles. Choosing vehicles must still update the dialog.

Today YesWalletController implements PassbookFilterListener and owns a PassbookFilterDialog built with itself as the listener. When the user opens the filter, it picks a default selectedFilter if none is set. It snapshots the live selection into a working copy, pushes the options, choices and vehicle state through setFilters, and shows the dialog with showDialog under the "PASSBOOK_FILTER_DIALOG" tag. The callbacks it answers are applyFilters, clearFilters, openVehicleSelection and resetFilters. The EventBus handlers for filter selection and the vehicle-selection result call back into the dialog through setFilters, refreshFilters and updateVehicleSelection.

The need is to move this controller onto the shared filter dialog and its apply/reset listener, so the wallet passbook stops carrying its own dialog and callback contract. The parent-listener interface also moves to app.callback2. The download dialog that shares this flow now calls refreshController and onTokenReceived on that listener instead of onSubmit and sendPassbookEmail. Any fragment that implements the listener probably needs the same renames, and I will check each implementer.

I am mapping the old callbacks one to one rather than adding an adapter layer that keeps the old names. An adapter would leave two contracts alive, which is the duplication this work removes. applyFilters becomes onApply and keeps its body. It copies appliedFilters back into selectedFilters before the refresh, so buildFilterParams and the badge see the new choices, and then calls collectFilterNames. clearFilters becomes onCancel and still only calls clearFilterSelection. openVehicleSelection becomes onVehicleFilterClick and still posts the "open_vehicle_selection_activity" DashboardEventMessage. resetFilters becomes onReset and still clears selectedFilters through filterStorage, sets allVehiclesSelected to false and dismisses the dialog. On the dialog side, setFilters becomes setFilterData with the same five arguments, and refreshFilters becomes refreshVehicleList. updateVehicleSelection becomes setVehicleText, and showDialog becomes show with the same tag. The doc comment on snapshotFilters refers to applyFilters, so it needs to say onApply.

One thing to verify is what the shared dialog does inside refreshVehicleList. The old refreshFilters ran after a category change and redrew the whole filter pane. If the new method only refreshes the vehicle row, the choice list for the newly selected category may not redraw. Before relying on it, I will check whether setFilterData redraws the choices on its own. I also need to check that the new show behaves like the old showDialog if the user taps quickly twice.

The meaning of cancel also needs care. onCancel maps to the old clear path, which resets the working selection. I have to be sure the shared dialog calls onCancel where the old dialog called clearFilters, meaning on dismiss without apply, and not on every close. Otherwise a dismissal that follows onApply could wipe the working copy at the wrong point. It would not touch the live filters, since those were already copied back. Likewise, onReset dismisses the dialog itself, and that dismissal must not trigger onCancel in a way that matters.

Tests should cover five behaviours. Editing in the dialog and then applying changes selectedFilters and the badge names. Cancelling after edits leaves the live filters unchanged. Reset clears every category and sets allVehiclesSelected to false. A vehicle-selection event reaches setVehicleText with the chosen list and the all-selected flag. A FilterEvent calls setFilterData with the new selectedFilter and then refreshes the dialog. For the download dialog, a test should confirm that submitting calls refreshController on the parent, and that email mode passes the token and the entered address to onTokenReceived.